In the inbox, a message row whose message has no picture of its own shows nothing in the image slot. The slot should show a placeholder so rows look consistent. A test should cover this so a missing placeholder drawable does not come back unnoticed.

The message list test already inflates the first inbox row through the adapter and checks msg_subject and msg_body before clicking into the message. It says nothing about msg_image. A row without its own image can end up with an empty ImageView, and the test would still pass. A wrong resource reference in the row layout or the adapter could cause that, as could the image loading step clearing the view.

I want the test to state that this row's ImageView has a non-null drawable, which means the placeholder is in place. It does not need to say which drawable, because checking the exact placeholder resource would be brittle. The same check is going into several other screens: invite-friends share icons, the profile avatar and camera, and section title icons. That way each screen's image gets pinned down. This test only needs the ImageView import, and it reuses the row object it already builds before the click.